Some fragments import generated binding classes under misleading aliases. NodeListFragment2 refers to FragmentNodeListBinding as ActivityNodeListBinding, which suggests an activity layout when it is a fragment layout. The code should use the real generated class names so readers and searches find the right layout binding.

NodeListFragment2 imports FragmentNodeListBinding aliased as ActivityNodeListBinding and passes that alias as the type argument to BaseBindingFragment, alongside NodeListInflater.INSTANCE. The alias changes nothing at runtime, but it claims the layout belongs to an activity. A search for FragmentNodeListBinding also misses this usage. AccountFragment has the same problem: FragmentAccountInfoBinding is imported as FragmentAccountBinding and AccountItemAdapter as AccountListAdapter, so I am fixing those aliases in the same pass.

I am dropping the alias on the import and using FragmentNodeListBinding directly in the superclass type argument. Renaming the generated class itself would mean renaming the layout file, which touches more than needed. Every other reference to ActivityNodeListBinding in the file must change too, and after this edit the class header has none left. A clean compile is the main check. Behaviour should not change, and a quick look at the node list screen probably confirms it.